On the consumables warehousing detail screen, the printing progress dialog closes as soon as printing starts, not when the label has finished printing. The dialog should stay up until the print job is done. Separately, the screen only learns of the Bluetooth printer dropping its link, never of it connecting.

Right now the print runs on a background thread. In the branch where the printer is connected, closeProgress() is called before mPrinter.init(). So the dialog goes away while the font setup, the label text and the trailing "\n\n" paper feeds are still being sent. The user can think the job is done, or tap again, before the label is out. I want to close the progress once the last printText call has returned. That is still on the worker thread, so I'll post it with runOnUiThread, the same way the "打印机未连接！" toast is already posted. The not-connected branch already handles its own feedback, and I'm not touching it.

The receiver filter also only lists BluetoothDevice.ACTION_ACL_DISCONNECTED. I'll add ACTION_ACL_CONNECTED so the receiver hears reconnects too. The receiver's onReceive probably still needs a look, because it has to handle the new action and not treat every event as a disconnect. To test, print a label and check the dialog stays up until the last feed, and check that a connect event reaches the receiver.